When the body constitution test has only one question, the first page shows Next and hides Submit. The user can answer but has no way to submit the test. A single-question test should show Submit on its first page so it can be finished.

In the button-visibility code, currentIndex==0 is checked first. That branch always hides btn_pre, shows btn_next and hides btn_submit. The last-index case, which swaps Next for Submit, never runs when there is only one question, because index 0 is also the last index. The comment even admits this: with one question, Submit stays hidden. So a one-question test is a dead end.

Reordering the branches so the last-index check comes first would also work, but it would change the middle and first branches more than needed. Instead I keep the index-0 branch and make Next and Submit depend on whether questionList.size() is greater than 1. Previous stays hidden either way. I'll update the comment to match. A test should load a backend with a single question, answer it, check that btn_next is GONE and btn_submit is VISIBLE, then submit and confirm the answer reaches the backend.